The share settings request that the account SSO client sends is assembled through an intermediate converter helper instead of the standard kotlinx.serialization JSON types that the rest of the sharing code is moving to. This ties the client to an extra conversion layer that the surrounding serializers and request builders no longer rely on. I want this body built directly from plain JSON values. The JSON sent to the server must stay exactly the same in every branch: key regeneration, mobile private access, new share UI, and public access, including permissions.

Today the share body in AccountSsoClient is assembled in several branches, and every leaf value goes through JsonConverter: fromBoolean for flags such as regenerateKey, removeExpiryDate, removePassword and the five permission entries, fromString for expiryDate, password and domainName, and fromNumber for publicPermLevel. The containers are already kotlinx types. The code wraps a map in JsonObject for the regenerate case and for permissions, and calls toString on the result. So the only thing not native is the leaf conversion. Nearby code is converging on kotlinx.serialization directly. The share request builder uses JsonPrimitive and buildJsonObject, and a serializer now passes emptyArray instead of a shared constant. This client should follow the same pattern.

The simplest replacement is to build each leaf with JsonPrimitive, which has overloads for Boolean, String and Number. That keeps every put call and map entry in the same place with the same keys. I considered rewriting the whole body with buildJsonObject and its put extensions, as the request builder does. But jsonBuilder is already a mutable builder with its own conditional logic, including the vudColumns block, and restructuring it would risk changing which keys appear in which branch. A one-for-one swap of the leaf constructor keeps the branching logic untouched and easy to review.

The edge cases are about type fidelity. publicPermLevel must still serialize as the number 0, not as the string "0". JsonPrimitive(0) resolves to the Number overload and writes an unquoted 0, which is what I expect fromNumber produced. The booleans must stay unquoted true or false. The expiryDate and password fields are compared against "-1" and read through length, so they are non-null Strings and the String overload fits. For the permission fields I still need to confirm that read, export, viewUnderlyingData, drillDown and ziaInsights are non-null Booleans. The JsonPrimitive overload accepts a nullable Boolean and would quietly write null where the old helper might have behaved differently. The branch conditions themselves do not change. That covers the "-1" sentinel meaning removal on mobile, and empty or "-1" being omitted on the other private path.

The imports need kotlinx.serialization.json.JsonPrimitive if it is not already present. Other callers of JsonConverter probably exist elsewhere, and they still need a look before anyone considers retiring the helper. I will not remove it as part of this work.

A test should pin down the exact body string for each branch. The regenerate case must produce only {"regenerateKey":true}. The mobile private case must emit expiryDate and password when they are set, and removeExpiryDate and removePassword when they are "-1". On the non-mobile private path, empty and "-1" values must be left out, and domainName must appear only from the new share UI. The public path must carry publicPermLevel as a numeric 0. The permissions object should keep its five boolean keys.